The order lists test keeps its own private check for whether a list's footer is still showing a next-page load. Another test already makes that same check on a ZrcListView footer. The order test should rely on that shared check, so the footer logic lives in one place and cannot drift.

Today OrderListsTest defines a static `loading(ListView)` helper. It takes the adapter's last view as the footer, measures it with zero specs, and reports loading when the measured height is above zero. The failed-page test then waits on `!loading(list)`. Judging by the name, the NewsTest class probably offers `footerFolded` for the same condition on a ZrcListView. Keeping two footer-measuring helpers invites them to disagree if the footer layout changes. So I am dropping the local helper and calling `NewsTest.footerFolded(list)` directly.

I still need to confirm that `footerFolded` is reachable from this package. It must also mean exactly "not loading": folded is true when the footer has no height. The wait inside `failing(...)` still has to pin down that a failed next page ends the loading. After the refresh, the list should page on as before. I also need to check that nothing else in this file still calls `loading`.